The self-transfer step-one screen is hard to read because its locals and parameters carry meaningless or misleading names. The tag-layout initializers take `mVals` and build views called `hobby` from an item `o`. The features string is held in `a` and `s`, its split parts in `a` and `b`, the selection set in `tmp`, and the dictionary loops use `b`. Sibling step screens have the same problem. We want names that say what each value is, with no change at all to behaviour, cached drafts or request keys, so later work on the flow is safer.

This screen builds four tag adapters, for packing way, hardware features, waste form and transport purpose, through near-identical init methods. Each inflates `R.layout.tag_item`, casts it to a TextView, sets the label and returns it. The names carried over are `mVals` for the label list and `o` for the item, and the view is called `hobby`. Nothing in this screen concerns hobbies, so that name actively misleads. I'll call them `labels`, `label` and `tagView`, which fits the existing comment that the adapter is given the field list itself and that positions index straight into the data list.

In the two places that serialise hwFeatures into the map, the comma-joined string is held in `a`. It is trimmed of a trailing comma and put under "hwFeatures". I'll rename it `features`. The map key must stay exactly "hwFeatures", because the draft and the request depend on it. In the restore path, `s` holds `data.getHwFeatures()` and `a` holds the split array. The loop variable `b` is compared against `hwFeaturesData.get(i)`, and the matches collect into `tmp` before going to `hwFeaturesTagAdapter.setSelectedList`. These become `features`, `labels`, `label` and `selected`. The dictionary callbacks iterate `DictionariesBean b`, which becomes `bean`. Every change is local to a method or a lambda-like anonymous class, so no name can collide with a field. I'll check that the new `labels` in the restore block doesn't shadow anything in scope. It is only a method-local array, and the init methods' parameter named `labels` lives in separate methods.

I'm deliberately leaving the logic alone, even though the code invites changes. The four init methods are copy-paste and could collapse into one helper taking a layout and list. The restore loop is O(n·m) and could use an index lookup. The single-value tags overwrite each other when several are selected. Folding those in would mix a behaviour-bearing refactor with a pure rename and make review harder. A pure rename can be checked by eye. The comments that describe current behaviour, such as the empty dictionary matching nothing and the last selection winning, stay as they are. So do identifiers like `transpPurposeTagAdapter` that are fields or referenced elsewhere, because renaming those reaches beyond local scope.

The edge cases are unchanged by construction. An empty features string still skips restoration. A trailing comma is still stripped only when present. Labels missing from `hwFeaturesData` are still dropped. If the dictionary hasn't arrived yet, nothing is selected.

The same cleanup applies to the sibling steps. In step two, the maps parsed from the "transportsOne" and "transportsTwo" cache entries are named `transImportOne`/`transImportTwo`. "Import" is wrong there, so they become `transportOneMap`/`transportTwoMap`. In step three, `chenckNull` is a misspelling and becomes `checkNull`, and its call site in the next-button handler and the comment mentioning it must move with it. The disposal-method iteration there borrowed `HwFeaturesSet`/`HwFeaturesIterator`, which is wrong and also capitalised like a type, so those become `disposalMethodSet`/`disposalMethodIterator`. Before renaming `chenckNull`, I need to check that nothing else references it, since it's package-private.

For testing, a rename should leave the output byte-for-byte identical. I'd pin the hwFeatures round trip. Given dictionary labels A, B, C and selection {0, 2}, the map should hold "A,C". Restoring "A,C" should select {0, 2}, and restoring "B" should select {1}. With an empty dictionary, nothing should be selected. For step three, a test should confirm that passing checkNull still writes the "receive" draft with handleMethod set from the last selected tag.